The binder proxies and stubs still depend on older parcel helpers. The shared ParcelUtils2 class cannot yet write a nullable Parcelable argument or reject a request whose data is not fully read. Callers need both so the IPC code can move onto one consistent set of parcel utilities.

ParcelUtils2 already handles part of this. It has readBoolean, which treats any nonzero int as true. The proxies still call ParcelWriter.writeParcelable, and the stubs still call ParcelUtil.checkEnd. I want SignInServiceProxy, WorkAccountCallbackStub and the others to use only ParcelUtils2, so it needs a writer and an end check. The writer follows the usual nullable Parcelable format: an int 0 for null, otherwise an int 1 followed by writeToParcel with flags 0. It has to mirror the readParcelable that the stubs already call, so both sides agree on the same presence marker.

The end check compares dataAvail against zero. If any bytes are left, it throws BadParcelableException with the count of unread bytes, so a caller that sends extra or mismatched fields fails loudly instead of being silently accepted. The other proxies and stubs that are being switched over still need a look to make sure none of them writes trailing data that should be allowed. A test should write null and non-null values, read them back, and confirm that leftover data makes the check throw.